The home screen test calls idleUntil and ignores what it returns. If the shelf never fills, or the second tab never resumes, the wait just runs out and the test goes on as if it had succeeded, which leads to confusing failures later or to false passes. Both waits should fail the test clearly when their condition is never met. The misplaced ViewPager2 import should also be put back in sorted order.

In HomeTest, `idleUntil { (shelf.adapter?.itemCount ?: 0) > 0 }` and `idleUntil { homePage(home, 1)?.isResumed == true }` are both bare statements. Other tests, such as VideoShelfTest's `assertTrue(idleUntil { rows(list) == listOf(names[5]) })`, wrap the call in an assertion, so idleUntil clearly returns whether the condition came true. Ignoring that result means a shelf that never loads still gets its screenshot taken. A tab switch that never resumes the novel page only fails later, at `assertEquals(1, pager.currentItem)` or the type check, which hides the real cause.

The fix is to wrap both calls in assertTrue, matching how the rest of the suite uses the helper. I'm not changing idleUntil itself to throw, because other callers may rely on the boolean. The ViewPager2 import also moves up among the androidx imports, in line with the import tidying elsewhere. The test should now fail at the wait itself when the shelf stays empty or page 1 never reaches the resumed state.